The home screen fragment is out of step with its view model and the home presentation package. It still points at helper classes in an older `homemodel` package and reads a visibility stream under a name the view model no longer has. It also treats toggle emissions as a different item type than the view model posts, and it starts setup in a roundabout way. The fragment should bind to the view model as it now stands. The listing-type toggle, price-filter bottom sheet, click handlers and initial load should all work as before, and the screen should build again.

Today `HomeFragment` wires its views through classes imported from `homemodel`: a click listener, a toggle listener, a price-filter callback and an `InitializeTask` that it hands to `viewModel.launch` with a null second argument. The listing-type observer casts each emission to `OEToggle.ToggleItem`, but `HomeViewModel.listingTypeToggle` holds `OEToggle.ToggleSide`. The price-filter dialog observes `filterVisibility`, and the view model has no such field. Its boolean event trigger is `priceFilterVisible`. The constructor also calls the base class with `super(0, 1, null)`, and what the extra two arguments mean is unclear.

The cause is that `HomeViewModel` has been reshaped for callers written in Java. Its LiveData and triggers become `@JvmField`, and the router, prefs, analytics and the new `urlOpener` are exposed the same way. `loadSearchCriteria`, `isSalesHomeType` and `updateRentalPeriod` become public, and the fragment's helpers live alongside it in `presentation.home`. So the fragment has to follow. It should import the click listener, the toggle listener and the bottom-sheet dismiss listener from `presentation.home`, cast toggle values to `ToggleSide`, and observe `priceFilterVisible`. I could keep building an initialize task in the fragment and passing it to `launch`. Calling `viewModel.initialize()` instead keeps coroutine setup inside the view model, where it belongs, and removes the puzzling null argument. For the base constructor, I move to the single-argument form. I still need to check that `BaseFragment` offers it and that it means the same as the old call.

Some behaviour must not drift. Initialization has to stay the last step in `onViewCreated`, after every listener is attached, so early emissions find bound views. The price-filter sheet stays non-cancelable and closes only through its handler or the dismiss listener. The observers still assume a live view, because `getView()` returning null would throw. That assumption is unchanged here. Each `HomeClickListener` keeps its index argument, so the existing 0 through 6 mapping per button is preserved. I should confirm the new listener class reads those indices the same way.

Other call sites probably need a look. Anything else that referenced `systemRouter`, `loadingEvents` or the old `homemodel` classes will break. Tests should pin down four things. Toggling the listing type delivers a `ToggleSide` to the handler. A `true` on `priceFilterVisible` shows a sheet that refuses back-press dismissal. `initialize` runs exactly once, and only after the listeners are set. Each button still routes to the action for its index.